The charging-voice picker shows stale selections across tabs. If I set a voice on one tab, then pick a different voice on another tab and come back, the first tab still marks its old row as selected, even though the stored voice has changed. The search page has a similar problem: when a new query starts, the previous results stay on screen and can still be tapped, although their data is gone. Each row should always reflect the voice actually stored, and old search rows should disappear as soon as a new search begins.

In ToolSoundTypeListFragment, onResume attaches the player listener and reloads only when soundAdapter.data is empty. It never rebinds existing rows. ViewPager2 keeps nearby pages alive, so a page that was bound before another tab changed BATTERY_CHARGING_VOICE keeps its old tvSetSound selected state. I plan to call notifyDataSetChanged on soundAdapter in onResume. I am not tracking which row changed, because the change happened on a different page and the list is short, so a full rebind is simplest. On an empty list the call does nothing harmful, and the existing empty-list reload still follows. I also need to suppress the NotifyDataSetChanged lint.

In ToolSearchSoundFragment.performSearch, the adapter data is cleared without any notify, and its own comment says so. The RecyclerView keeps showing the old rows while the adapter reports none. Tapping one of those rows would act on an index that no longer exists. I will notify right after the clear. Search mode is already switched off first, so the emptied list shows no empty view while results are pending, and applySearchResults fills the list later. I will reword the comment to match.

For tests, the sound-page test should open the columns activity and set row 3 on tab 0. It then switches to tab 2, waits for that page to load, taps row 1 and checks that only that row is selected. Back on tab 0, every row should read unselected. Tapping row 3 twice should then set and clear the stored voice. The search test should tap the first visible row right after typing a new query, before results arrive, and still reach the empty-result state.